In Settings → Recordings, pressing Play on a finished recording starts it on the app's player, but nothing appears on screen. The settings stay in front, so the user hears the recording (or nothing at all) without seeing the picture, and there is no clear way to stop it. Play should show the recording full screen on a black background. BACK should stop playback and return to the settings, with the recordings list still there. Without this, recordings can be made but not actually watched from the place where they are listed.

Today RecordingsPane's Play button calls manager.play(recording) directly. That hands the file to graph.playerController, but the settings UI that SettingsRoot draws stays up. SettingsRoot passes two SuspendFunction { Unit } no-ops into SettingsContent. The comment says the recordings section plays and deletes on its own. So the player gets a media item and no surface shows it. Nothing ever stops that playback either, because BACK in SettingsRoot only runs onClose.

The pane already takes an onEdit SuspendFunction, and SettingsRoot currently passes a no-op for it. I'll have Play call onEdit with the recording and make that argument set a local `recording` state in SettingsRoot. When that state is non-null, SettingsRoot renders a new RecordingPlayerRoot in place of the sections and returns early. I considered drawing the video as an overlay inside RecordingsPane, but a pane only fills its part of the Row, so a real full-screen view has to come from the root. The `first` FocusRequester has to move above the early return, so that remember calls stay in the same order whichever branch runs. RecordingPlayerRoot calls RecordingRepository.of(graph).play(recording) inside remember(recording), so recompositions don't restart the file. It draws VideoSurface with controller.player at VideoScale.CONTAIN inside a black fillMaxSize Box. It installs its own BackHandler, which clears the state. A DisposableEffect stops the controller on dispose, so playback ends however the screen goes away.

Edge cases: the nested BackHandler is registered later, so it takes BACK ahead of the settings' handler, and SettingsRoot stays open when the player closes. The `content` is remembered above the early return, so the settings' tab state should survive the round trip. The doc comments in RecordingsPane and on RecordingRepository.play need updating to say that Play goes through onEdit and where the picture is shown. The SettingsRoot comment about the two suspend arguments needs the same fix.

The test should drive the real UI. It opens settings through PlaylistViewModel.openSettings and moves focus with DPAD keys until Play on the written recording is focused, then presses CENTER. It should check that exactly one PlayerView is in the view tree, bound to graph.playerController.player, and that nowPlaying's key is the recording's id. After BACK, nowPlaying should be null and the recordings section should be showing again with the recording's title. Deleting the recording afterwards should still remove the file.